The insurance list screen no longer builds. The standalone PDF renderer launcher now lives in a different package, and the remote config source no longer offers the insurance descriptions loader the view model uses. The insurance list view model should compile again and still get its descriptions.

InsuranceListViewModel imports StandalonePdfRendererLauncher from the z90 package. It builds its insuranceDescriptions Single by calling staticTextRepository.insuranceDescriptions.load() on the RemoteConfigSource. Both references are probably out of date. The launcher's import only needs to point at the launcher package; the class name and how it is used stay the same. For the descriptions, I would bind the field straight to the Single the source exposes now, rather than add a wrapper or keep a load() step that no longer exists.

The member I am switching to is named clock. That name is unclear for something typed as Single<List<InsuranceContent>>, so I need to check on RemoteConfigSource that it really returns the insurance descriptions and not some time value that happens to compile. If it compiles but yields the wrong data, the screen will show wrong content with no error. A test should pin down that the state LiveData, once built on subscribe, contains the descriptions from the remote config source.